Every Robolectric test class starts its own fake backend, points the app at it through the api.base.url property, and stops it afterwards, all with copied setUp and tearDown code. I want that lifecycle defined once and shared, so test classes stop duplicating it and cannot get it wrong.

Today ScreensTest has a @Before that calls BackendServer.start() and sets the api.base.url system property to server.baseUrl(). Its @After only calls server.stop(). The same two methods appear almost word for word in CommonAppsTest, DialogsTest, SubscriptionTest, MainStartTest and VpnConnectTest. Some of those classes also mix their own cleanup into the same methods, for example PayTask.answerNext(null) or resetFirstOpen. A JUnit rule in TestSupport, called Backend and exposing a server field, can hold the start, the property and the stop. Each class then declares it once as an @Rule field.

I prefer a rule over a shared base class because the tests already use TestSupport as a static helper. A rule also keeps class-specific @Before and @After methods free. In ScreensTest there is nothing else in setUp or tearDown, so both methods go away along with the BackendServer import and the Before and After imports. The rule has to start the server and set the property before any @Before runs. Otherwise VpnConnectTest, which calls backend.server.setConf inside its own @Before, would fail. Running the existing suites unchanged should show that server startup, the base URL and teardown still behave as before.